Handler message codes are scattered across the screens. Some classes, like the favourites fragment, keep their own private copies of the numbers, and others (the download list, the "more" list, the main screen) use bare literals such as 6200, 7100 or 9997 in their switch statements. Nothing ties a screen's codes to the codes the network helper posts back, so a change in one place silently breaks another. The favourites screen's names are also confusing: "GET_FAVOR_LIST_SUCCEED" means the raw server reply. Every screen should use one shared set of clearly named codes, with behaviour unchanged.

Right now MyCpActivity declares seven private int codes: GET_FAVOR_LIST_SUCCEED (6100), GET_FAVOR_LIST_SUCCEED_LOCAL (6101), GET_DOWNLOAD_LIST_SUCCEED (6200), GET_DOWNLOAD_LIST_SUCCEED_LOCAL (6201), RESULT_GETIMAGE (7100), GETIMAGE_FAILED (7102) and SEARCH_NO_NET (9997). MyDownloadActivity, MoreActivity and DiHaiActivity1 hard-code the same kinds of numbers, for example 6200/6201/7100/9997, 6000/6001/7102, and 8100/4000/4001/2005. The values match between files only because someone typed them the same way. The network helper gets a Message obtained with one of these codes, and some replies come back as codes like 9997, so the helper and the screens depend on agreement by coincidence.

The naming in this fragment is part of the problem. The code for the raw favourite-list JSON reply is called GET_FAVOR_LIST_SUCCEED, and the code for "the list is in mCpDetailArray, start loading icons" carries a _LOCAL suffix. Both network branches, favourites and downloads, end by posting that _LOCAL code. So the name describes where the message came from, not what it means. I want the shared vocabulary to separate "reply arrived" (RESULT_GET_FAVOR_LIST, RESULT_GET_DOWNLOAD_LIST) from "list ready" (GET_FAVOR_LIST_SUCCEED, GET_DOWNLOAD_LIST_SUCCEED). I'll also call the no-network code NO_NET instead of the search-specific name.

I'll put them in one Constants class in the util package and not keep per-class constants. Per-class constants are what led to literals drifting elsewhere. An enum won't fit, because msg.what is an int and the switch labels have to be compile-time constant expressions. So the shared fields must be static final ints initialised with literals. That also means a switch fails to compile if two codes it uses collide, which is a useful guard. The values should probably stay exactly as they are: the literal swaps in the other screens map 6200, 6201, 7100 and 9997 onto these names. Also, whatever CloudHttpHelper sends for failure or no-network is probably still numeric, and I need to check that those numbers equal the new fields.

Inside this fragment the mapping has to keep each path intact. The favourite reply code becomes RESULT_GET_FAVOR_LIST and its "ready" follow-up becomes GET_FAVOR_LIST_SUCCEED. The download reply becomes RESULT_GET_DOWNLOAD_LIST, and after parsing it still posts GET_FAVOR_LIST_SUCCEED, because that case is the one that starts icon loading here. The comment describing that shared start needs the new name. The local download branch posted 6201, which has no case in this handler. After the renaming it posts GET_DOWNLOAD_LIST_SUCCEED, which still has no case here. The renaming doesn't change that, but that path still needs a separate look. RESULT_GETIMAGE and GETIMAGE_FAILED keep their meaning, including the arg1/arg2 convention the image chain relies on.

Other code has to follow. The other three screens get their literals replaced with the same names, and the doc comments that quote numbers ("case 7100 advances it", "message 8100") need to quote names instead. Further screens and the helper probably contain more literals that also need converting, or at least checking against the constant values.

A test should pin the numeric values of the shared constants, so that an accidental renumbering breaks loudly. For this fragment, it should check three things. A RESULT_GET_FAVOR_LIST message with valid JSON leads to GET_FAVOR_LIST_SUCCEED and starts icon loading at index 0. The local favourites path reaches the same state without a network call. A RESULT_GETIMAGE or GETIMAGE_FAILED message whose arg2 is not the current index is ignored.